The card-input content lambda still depends on the old runtime and UI types: Compose's Composer, RecomposeScopeImplKt, Modifier and the kotlin Unit and Function2. Other restart lambdas across the app are being moved onto the project's own runtime, functions and modifier types. This class needs the same move so that it compiles with its callers and keeps one consistent set of types. Its rendering behaviour must not change.

Today LambdaFunction implements Function2 and captures a ModifySnapMiraTecBase and a Modifier. It switches on index. Case 0 calls PaymentComposables.ModifyMiraTecContent and every other value calls ModifyMiraTecScreen. Both branches pass flags computed by RecomposeScopeImplKt.updateChangedFlags(1). The need is not a logic bug. The sibling restart lambdas, ComposableDispatchA, SwitchCall and ModalContentLambda, now take Modifier2 and call ComposerUtils.updateChangedFlags, and they import Composer, Function2 and Unit from the project's own packages. This class is still on the androidx and kotlin versions, so it no longer lines up with them.

I swap the imports to runtime.Composer, runtime.ComposerUtils, functions.Function2, core.Unit and app.credit.Modifier2. I retype the modifier field and the constructor parameter to Modifier2. The updateChangedFlags calls move to ComposerUtils. Keeping the same constant argument of 1 keeps the force-recompose bit exactly as before. I am not rewriting the dispatch. The index switch, the unstored $flags and the content field all stay as they are.

Because Modifier2 now flows through, PaymentComposables.ModifyMiraTecContent and ModifyMiraTecScreen probably need to accept Modifier2 and the new Composer. Whoever constructs LambdaFunction also has to pass a Modifier2; both still need a look. A test should confirm that index 0 routes to the content composable, that other values route to the screen, and that both get updateChangedFlags(1).